Home can be started by any app with a "wallet_connect" extra, and it pairs that link even when wallet connection is switched off, e.g. with no relay set. When the feature is off, home should open normally and pair nothing.

In onCreate, MainActivity reads the "wallet_connect" string extra. On a fresh start (savedInstanceState is null) with a non-null extra, it calls WalletConnectHolder.pair right away. It never asks whether wallet connection is enabled. The router probably hands a link over only while the feature is on, but another app can start home directly with the extra and skip that check. So the guard belongs here, at the point of pairing. I'm adding WalletConnect.Companion.isEnabled() to the existing condition, next to the null and saved-state checks, with a comment explaining why. I'm leaving the RxBus subscription for WalletConnectEvent alone. If pairing never happens, no proposal should arrive.

The test uses Robolectric. It sets a logged-in account, leaves the relay unset so the feature is off, and starts MainActivity with "wc:x@2". It then checks that the ConversationListFragment is present, meaning home came up normally instead of failing or jumping to a wallet screen.